The double panna common bid screen starts two countdown timers for open and close times and a text-to-speech engine. Nothing stops them when the screen closes, so the timers keep ticking against a dead screen and the speech engine is never released. Leaving and reopening the screen should not pile up stray work. The single panna common screen needs the same cleanup for both of its countdowns. The game stage also launches the double panna screen with game code "3", the single panna code, when it should send "4" like the other double panna games.

Right now `dpcommon` builds `countDownTimer` and `countDownTimer2` as locals inside the block that reads the open and close durations. Each is only created when its duration is above zero. Once that block returns, nothing holds a reference, so nothing can cancel them. The `textToSpeech` field is kept on the activity, but the class has no `onDestroy` of its own to stop or shut it down. The timers' callbacks update `countdownTextView12` and the second label every second, and they will keep firing after the activity is gone. I'll turn both timers into fields, assign them where they are built now, and add an `onDestroy` that cancels each one and then stops and shuts down `textToSpeech` before calling `super.onDestroy()`. Every reference needs a null check, because a timer is never created when its duration is zero or negative, and the speech engine may also be null. I'm keeping the `CountDownTimer` approach and just holding references to it, rather than switching to a Handler loop. That is the smaller change.

`spcommon` needs the same fields and cancels in its existing `onDestroy`. Its second timer currently reuses the local name `countDownTimer`, so it must be assigned to `countDownTimer2` and started through that field. In the game stage, the launch for `dpcommon` sends "4" instead of "3". `GameStageTest` and the parameterized `BidScreenTest` need to carry that code, so the submitted bid's `game` field is checked per screen.